Today `includes` on a UDT hands back raw type references, so callers have to cast to `UdtRef` and dig out `target` to reach the included definition. I want `includes` to give resolved references to the included definitions, carrying their source spans and namespace, while the raw type references stay available under another name.

`UdtDefinition.includes` is a var of `Seq[TypeReference]` filled by `resolve` from the parsed header. `postResolve` collects the `UdtRef`s out of it to find the included definitions, and `superTypes` filters it the same way. The walker, the exporter and the test all read it as raw references. To make `includes` return resolved constructor-style entries, the raw list needs a new home. I'm renaming the var to `includedTypes` and defining `includes` as a derived view over `superTypes`. I'm keeping only those entries whose `target` is defined, because unresolved ones have nothing to point at.

In this resolver, `resolve` now assigns `u.includedTypes`. `postResolve` uses `u.superTypes.flatMap(_.target)` rather than repeating the collect-and-flatten. That reads the same list through one accessor and gives the same order.

Elsewhere, `ModelWalker`'s type listing and `walk` switch to `includedTypes`. The exporter's `superTypes` maps over `udt.superTypes`. Namespace becomes a `NamespaceRef`, so `packageName` takes its `qualifiedName`.

The model test should pin that `customer.includes.map(_.resolved)` yields the Audited definition. It should also pin that `allFields` order is unchanged, with included fields first.